On the forgot-password screen, a failed network call leaves the screen with no feedback. If fetching the verification code or submitting the password reset throws an I/O error, or the server returns a non-success status, nothing reaches the UI. The user never learns it failed and cannot tell whether to retry. Every failed request should report a failure result to the screen, the same way a successful one reports its result. The verification-code button should also not be tappable again while a code request is in progress.

Right now the click handler starts a background thread that calls requestToGetDynamicCode or requestToForgetPwd. Each of these posts a message to mHandler only when response.isSuccessful() is true, with the body string as its payload. When the response is unsuccessful, the method just returns without closing the body. When the call throws an IOException, the catch block only prints the stack trace. In both failure paths the handler gets no message, so the UI never reacts. The get-code button also stays clickable, so a user can start several overlapping requests.

I'll make every failure path send a message on the same channel with the payload "false". That covers a non-success response (OK_GETDYNAMICCODE or OK_FORGETPWD) and an IOException in each thread's catch block. On a non-success response I'll also close the body, so the connection is released. Using the existing message codes means the handler is the one place that shows results and restores state. I don't need a separate failure message type. Before the code request's thread starts, I'll disable mTvGetYanzheng with setClickable(false).

The handler's branches for these codes probably need a look. They have to treat "false" as a failure instead of trying to parse it as JSON. On failure they also need to make the get-code button clickable again, or it stays disabled for good. A test should simulate a non-2xx response and a thrown IOException for each endpoint. It should check that exactly one message with "false" arrives and that the button is usable again afterward.